In the table layout, turning off the duplicate rows control also makes the page items check box disappear from the check box row. Users then lose the page items option whenever the duplicate rows option is hidden. Hiding the duplicate rows control should remove only that check box, and the page items check box should stay.

Right now setDuplicateRowsControlVisible acts only when the flag changes. In that case it empties m_chkBoxHolderPanel with removeAll. When the control becomes visible it adds back m_showPageItemsChkBox, a horizontal strut and m_duplicateRowsChkBox. When it becomes hidden it adds nothing back, so the page items check box goes along with the duplicate rows one. The comment even describes this as the behaviour. The cause is simply that the page items box is re-added only inside the visible branch.

I could remove just the duplicate box and the strut by reference, but the strut is created anonymously, so I can't reach it again. The simpler fix is to keep the full rebuild and re-add m_showPageItemsChkBox right after removeAll, before the visibility branch. The visible branch then adds only the strut and the duplicate box. The order in the visible case stays as it is, and I'll update the comment to match.

The test should make the control visible and then hidden, and check that the panel holds exactly one component and that it is the page items check box. Constructing TableLayout sizes the check box row to the screen, which a headless run doesn't have. So the test builds the instance without the constructor and sets the needed fields by hand.